The mention model classes carry numbered names, MentionModels3 and MentionModels4. They say nothing about what each one is: one is a mention bound to an owner id, the other is a link mention with its own name. The constructor parameters of the id-based class are also labelled id and color even though they are text positions. Anyone reading the parsing helper or the span code has to look up each class to see what it holds. I want names that describe each kind of mention, with no change in behaviour.

Today `parseMentions` walks the id markup and builds a `MentionModels3` when group 3 is absent and a `SecondarySpanners` when it is present. It then walks `linkMentionPattern` and adds a `MentionModels4` for each link, and finally sorts everything by `start`. `parseLinkMention` returns a `MentionModels4` too. The logic is sound. The trouble is only the naming: `MentionModels3` is the owner-id mention, whose club flag comes from a negative `ownerId`, and `MentionModels4` is the link mention whose `getName` feeds `ClickableMentionSpans`. I rename them to `IdMentionModels` and `LinkMentionModels`, and I relabel the `IdMentionModels` constructor parameters as start and end, because that is what it passes to `super`. A Kotlin typealias would not help, because Java code such as `MentionUtils1` would still use the numbered names. So it has to be a real rename, carried through to `MentionUtils`, `MentionUtils1`, `SecondarySpanners` and `MentionModels1`, and the other callers probably need a look too.

The argument order must not move. `LinkMentionModels` sends its third argument to the parent as the mention name and returns the fourth from `getName`, so group 2 stays third and group 1 stays fourth. A test should pin that down. It should also check that plain id markup yields an id mention whose `ownerId` keeps its sign. Bp markup should yield `SecondarySpanners`, which is still an `IdMentionModels` and so still resolves through the id branch. Results should stay ordered by `start`.